When I knock in gin, the computer's hand should be scored as it stands at that moment. Right now the score can be wrong if the computer hasn't moved yet this hand, or if its hand has changed since its last move.

When someone knocks, GinRules builds the player's melds fresh with createMelds. The opponent's melds, though, come straight from GinAI's currentBestHand, which is only updated while the AI takes its turn. If I knock before the computer has moved, that value is stale or was never set. The AI's rules field is also null until its first onMove. So the computer can be credited with a meld it held earlier, for example a 4H 5H 6H run it has since lost, and the deadwood difference comes out wrong.

My plan is to do this only when the human is the one knocking. I will set ai.rules, call scoreHand on the AI, and rebuild currentBestHand with selectKnock(selectHand). For that, scoreHand has to stop being private. It also has to reset selectHand to a new Vector at the start of every call. Today it only replaces selectHand when a candidate beats that call's best score, so a hand with no melds would leave the previous cards in place. The test should cover both cases: knocking before the computer has ever moved, and knocking after the computer moved while it held a run it no longer has. In both, the computer's hand is all deadwood and the result should be "You Score 70 Points."